In the record search screen, tapping the sing button on the first result row does nothing, while every other row opens the recording screen. So when a search returns only one song, that song can't be sung from the results. Every result row, including the first, should open the recorder for its song.

In RecordSearchActivity the adapter's click listener for tv_start_song opens SongRecordActivity only when `position != 0`. The comment says this is deliberate, but `position` is the adapter's own index with no header offset. That makes the guard simply wrong: the first song in the results can never be started. It hurts most when a search narrows to a single match, like "tom" leading to "Rain and River". I could try to correct for a header offset instead, but nothing here needs one, so I'll make the condition admit every valid index (`position >= 0`). I'll also rewrite the comment so it says why. The intent extras for song_id and song_name stay the same.

In MusicJobsTest, the "tom" search case should then click the sing button on the sole result and assert that the launched SongRecordActivity gets "Rain and River" as song_name. The test reaches that row in the ListView at `lv.getHeaderViewsCount()`, since the ListView indexes header views first. After this change nothing uses the assertArrayEquals import in that test, so I'll drop it.